The ID table tests list the four tables in two places. The distinctness test has its own array of classes, and the package-and-type test has its own map from each table to its type byte. If a table is added or dropped, the two can drift, and one check would quietly skip a table that the other covers. I want one list of tables that both tests use, so they always check the same set.

Right now `everyIdIsDistinctWithinItsTable` loops over an inline array of b.a.e, b.a.g, b.a.h and c.b.a.b.e. `everyIdLiesInItsTablesPackageAndType` builds a local map of those same four classes to the type bytes 0x07, 0x0B, 0x0E and 0x07. It then asserts that the top 16 bits of each ID equal 0x7F00 ORed with that byte. The two lists agree today, but nothing ties them together. A new table could go into one list and be missed in the other.

The map already names every table, so I'll move it to a static final field in the class. The distinctness test will use its key set and the type test its entry set. Keeping a separate array and asserting it matches the map would guard the same thing with more code. The map is also the only list that carries the type byte anyway.

Map.of keys must be distinct. They are four different classes, so that holds, even though b.a.e and c.b.a.b.e share the type byte 0x07. Iteration order of Map.of is unspecified. Neither test depends on order, and both messages name the table or the ID. The assertions themselves stay the same.